When I open a multiple-choice question from the wrong-answer book, the screen stays blank: the question, its options and the submit button never appear, even though the data has loaded. Our exam tests did not catch this because they only read the text of views and never check whether the user can actually see them. I want that screen to show its question, options and analysis once it loads. I also want the exam tests to check visibility wherever it matters, including the empty-state message for a class with no subjects and the short-answer screens.

In WrongTitleMoreActivity, sp_classlist receives the wrong-answer list and stores it in listbean. It takes the first bean and copies option1 to option4 into the option views. It never touches the container with id wrongdo. The question text and options are filled in, but they sit inside that container, and the layout probably starts it hidden so that nothing half-filled shows before the data arrives. Nothing ever makes it visible again, so the user sees an empty page. The fix is to make wrongdo visible at the moment the list arrives, in sp_classlist, before the options are filled. I prefer this to changing the layout's default visibility, because that would show empty placeholders while the request is still running.

The tests missed this because helpers like text() read a TextView's contents whether or not it is on screen. So I'm adding a small shown(View) helper to ExamTest. It returns true when isShown() is true, meaning the view and all its parents are visible, and getHeight() is greater than zero. The height check guards against a view that is technically visible but was never laid out or collapsed to nothing. Everything I assert about visibility goes through this one helper, except the first-page check in sitTheClassPaperAndSeeTheGrade, which calls isShown() directly.

The new test wrongMultipleChoiceShowsItsQuestionAndOptions opens the wrong book from the subject menu and waits for the two type rows. It taps the second row with performItemClick at position 1, which should be the multiple-choice entry, and lands on WrongTitleMoreActivity. It waits for the question text "党的纪律包括哪些？" and then waits until the question, the first and fourth options and tv_post_sure are all shown. Finally it pins the analysis line "上次的答案：A,D  正确答案：A,B,C". Before the fix the text check would pass but the visibility waits would time out, so the test pins the bug itself.

I'm also tightening existing tests where a hidden view could hide a regression. In practiseShortAnswers, the question and the answer box must be visible and the next button hidden before anything is submitted. After submitting, both the right answer and the next button must become visible. In sitTheClassPaperAndSeeTheGrade, the short-answer input on the first page, a single-choice question, must not be shown. On the short-answer page I wait for that input to be shown before typing into it, so the test no longer types into a field a user couldn't reach.

For the empty state, examList needs a class id instead of hard-coding "1". I'm changing its signature to examList(classId, type) and updating the existing callers to pass "1". The new test aClassWithNoSubjectsSaysSo opens the subject list for class "2" and expects no_text to be shown with "暂无数据". This relies on the test backend returning no subjects for class 2. I still need to confirm the fake responses do that rather than falling back to class 1's data.

One edge case is timing. Visibility changes come from asynchronous callbacks, so I use waitUntil for anything set after a response. I use a plain assertion only where the state holds right after the page opens, such as the next button being hidden before the answer is submitted.